PostListFragment manages its subscriptions through opaque calls like `disposables.b(...)` and `disposables.d()` on its disposable container. It is hard to tell what these do when reading or reviewing the code. The fragment should use the container's clear, readable add and clear operations so its subscription lifecycle is obvious.

Today the fragment holds a `disposables` container. It registers the event observer from `UgcUtils.observePribeNexEventsFull` in `onViewCreated` and the network request subscription at the end of `loadData4`. It empties the container in `onDestroyView` and at the start of `loadData4`. It does all of this through the single-letter methods `b` and `d`. From where they are used, `b` probably adds a disposable and `d` probably clears the container without disposing it for good, since `loadData4` goes on adding to it afterward. Those names say nothing to a reader.

I'll switch to the standard `add` and `clear` on the container. I'm using `clear`, not `dispose`, because the container is reused after `loadData4` and after the view is recreated. A disposed composite would silently reject later additions. One thing still needs a look: `loadData4` clears everything, so it also drops the event observer added in `onViewCreated`. That is existing behaviour and is worth checking separately. The type of `disposables` and other callers of `b` and `d` elsewhere probably need the same update.